When the forecast screen loads without a report, or with a report that has no dong, the "network connection failed" toast never shows, so users get no sign that the network is the problem. The toast should appear whenever this tab isn't hidden. The weather page has the same fault.

Right now, after binding the report to threeDaysLayout and calling showReportTime, ForecastFragment checks two cases: report is null, or report.dong is null. In either case it shows the toast only when isVisible() is true. That check runs while the view is still being set up and isn't attached to a window yet. isVisible() needs the fragment to be added, not hidden, and to have an attached view with visibility VISIBLE, so it probably returns false every time here and the toast never appears. What I really want to rule out is a tab that is hidden. isHidden() answers exactly that and doesn't depend on attachment, so I'll switch both branches to !isHidden() and add a comment saying why.

WeatherPageFragment has the same two null checks with the same isVisible() guard, so it needs the same fix and an updated comment. The toast text and the null/dong-null logic stay as they are. A test should check three things: the toast appears for a null report and for a report whose dong is null when the fragment isn't hidden, it does not appear when the fragment is hidden, and a valid report produces no toast.